In `formatTime` in `DisputeFragmentHelper`, the split pieces of the input time sit in a local called `arr`, which tells a reader nothing about what the array holds. Give that local a name that says it holds the parts of an "HH:MM" string, so the AM/PM logic is easier to follow. Output for every input must stay exactly the same.

`formatTime` splits its input on ":" and keeps the pieces in `arr`. It reads index 0 as the hour, with `toInt()`, to pick AM or PM and to compute `rem(12)`. It reads index 1 as the minutes, which go into the result unchanged. The name `arr` hides that meaning, so each `arr?.get(0)` and `arr?.get(1)` has to be decoded by the reader. I'm renaming the local to `timeParts` and changing nothing else. That means the same safe calls, the same `?: 0` fallback in the comparison, and the same "0" check that gives "00" for hour 0 and "12" in the PM branch.

Splitting into named `hour` and `minute` values up front would read better still. But it would move the `toInt()` call and could change when a `NumberFormatException` is thrown, or how a null or short input behaves, and that is a behaviour change I don't want here. Because the name is local, nothing outside the function changes. Tests should pin the cases the comments give: "09:30" gives "9:30 AM", "14:05" gives "2:05 PM", and "00:15" gives "00:15 AM". They should also cover a noon input giving "12:.. PM" and a non-numeric hour throwing.